Code that logs analytics reaches the shared Analytics instance in several inconsistent ways through its nested holder, with differently named accessors and even differently named logging calls. We want every caller to get the instance through one plain static accessor on Analytics itself, so call sites read the same and the holder detail stops leaking.

In the daily-limit onboarding task, two paths fetch the analytics object through Analytics.AnalyticsHolder.getInstance(). When the consent checkbox is ticked, the task logs "onboard_welcome_btn_continue". When the launch inside the try block throws, it logs a failure with a "reason" map built from String.valueOf(ex.getMessage()), so a null message becomes "null". Elsewhere in the codebase the same singleton is reached via get(), value, or a() paired with c(...), and one caller uses logAction. That spread is the need. Each call site reaches into the holder class directly.

I point both spots here at Analytics.getInstance(). Keeping the holder and just standardising on one of its existing accessors would leave callers tied to the nested class. Nothing else in this task changes: event names, the checkbox guard, and the catch-and-continue behaviour stay as they are. The other call sites need the same switch, and any remaining holder users probably still need a look. A test should confirm both events are still logged with unchanged names and the "reason" parameter.